Our row binders extend `BaseRecyclerAdapter`, but it is imported from several different packages (`adapter`, `base`, `recycler`). The meal, title, payment, divider and other binders need one consistent base so they can all plug into the MultiType-driven lists the screens use.

Today `ItemMealMenuBinder` extends `adapter.BaseRecyclerAdapter<Meal, MealHolder>`. Its sibling binders import a same-named class from `adapter`, `base` or `recycler`, depending on the file. These are per-item-type binders with a `bind(holder, item)` method and their own holder, not full adapters, so the name is misleading. The scattered packages also suggest there is no single base type the list can rely on. The MultiType library's `me.drakeet.multitype.ItemViewBinder` already has the same two generic parameters, item then holder, so switching the superclass and the import is the direct fix. I prefer that to merging the local base classes into a new one of our own.

I keep the constructor, context field and icon-selection logic unchanged. The bind and create-view-holder overrides probably need a check against `ItemViewBinder`'s abstract signatures, which may differ from what each local base expected. The `MealHolder` generic stays as it is. After the switch, each binder must still be registered with the MultiType adapter. It is also worth checking whether the old base classes still have users. A test should confirm that a `Meal` row binds the right label and icon through a registered `MultiTypeAdapter`.